The generated data-binding class for the board list item calls into the data binding library through short, unclear names: a nested type `d`, a component type `e`, static `u`, and instance methods such as `B`, `r`, `x`, `q`, `b` and `i`. Text is set through `androidx.databinding.i.a.b`. None of these read as the library's public API, so the class is hard to follow and probably does not line up with the library the project builds against. It should use the library's documented names throughout, with its binding behaviour unchanged, matching the sibling binding classes.

Right now `BoardItemBindingImpl` builds its views through `ViewDataBinding.u(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, which gives three slots: root, name and link count. It then calls `B(root)` and `r()` from the constructor. It overrides `r`, `q` and `i` to reset the dirty flags to `0x2L`, report pending bindings, and apply the bindings. When the board is set, it calls `b(1)` and `super.x()`. The bindings themselves are correct. When `dirtyFlags & 0x3L` is non-zero, the link count text is set, `setVisibleIf` is applied with `boardLinkCountGt0`, and the name text is set. The only problem is the vocabulary the class uses to reach the library.

That vocabulary matters more than it first seems. `r`, `q` and `i` carry `@Override`, so they only compile if the base class declares methods with exactly those names. Against the real `ViewDataBinding` they would not compile, since no method of those names exists there to override. The real `invalidateAll`, `hasPendingBindings` and `executeBindings` would then never be overridden. So I rename everything to the library's own names. `d` becomes `IncludedLayouts`, `e` becomes `DataBindingComponent`, `u` becomes `mapBindings`, `B` becomes `setRootTag`, `r` becomes `invalidateAll`, `x` becomes `requestRebind`, `q` becomes `hasPendingBindings`, `b` becomes `notifyPropertyChanged` and `i` becomes `executeBindings`. `i.a.b` becomes `TextViewBindingAdapter.setText`. I considered keeping the short names and adding wrappers, but that would leave two vocabularies and would not fix the override problem.

Everything else stays as it is. That covers the slot count of 3, the initial dirty value `0x2L`, the `0x1L` bit set when the board changes, the property id 1 passed to `notifyPropertyChanged`, the `0x3L` mask, and the order of the three view updates. The `BoardRowBindingImpl`, `UserProfileBindingImpl` and `LinkItemBindingImpl` classes use the same pattern and get the same renames, including `ViewDataBinding.safeUnbox` in the row binding. I still need to check that the `BoardItemBinding` base constructor accepts a `DataBindingComponent`. I also need to confirm that nothing else in the project calls the old short names on these bindings.

A test should inflate the board item layout and set a board with a name and a positive link count. After pending bindings execute, the name and count text should appear and the count view should be visible. With a link count of zero, the count view should be hidden. The test should also check that `hasPendingBindings` returns true after the board is set and false after the bindings execute. This confirms that the renamed methods really override the library's hooks.